Many of the homework job tests spell out the same screen-to-screen steps by hand. One is the 解答题 count dialog on the 日常作业 create screen, followed by 下一步 to the answer card. Another is stepping from a screen to the send screen and waiting until it lists a class. A third is the sent-records route back to an answer card. This copying makes the tests long and fragile whenever the flow changes. These shared steps should be expressed once, in the shared test support, and used everywhere. Each test should then read as its scenario alone.

In MicroLessonJobTest the helper that builds an answer card clicks subjectques_btn, types the count into addque_fisnum_et in the latest ShadowDialog, confirms with sure_btn, clicks finish and follows to the next activity. Both micro-lesson sending tests then click finish on the card, follow to a HomeworkSendShell and wait until the send screen's text contains the class name. One test also follows from send to the records TabFragmentShell, finds sentedListView, waits for the title, taps check_lly and follows to the sent answer card. HomeworkFilesJobTest, DailyHomeworkJobTest, DraftAndTimedJobTest and VolumePickJobTest repeat the same fragments. One difference is that VolumePickJobTest clicks tv_right instead of finish.

The records route already exists as CreateJobs.openRecord, which VolumePickJobTest already uses with draftListView and timingListView. The first two flows have no shared helper, so every test copies them. I add CreateJobs.withQuestions(create, count) and CreateJobs.toSend(from, next, className). Both are generic on the returned Activity type, like follow, so callers keep their typed shells without casts. toSend takes the id of the view to click because of the finish/tv_right split. I don't hard-code one button or add two variants. It waits on the class name passed in, since tests expect 三年级(1)班 or 三年级(2)班.

The helpers must do exactly what the inlined steps did, in the same order. The click happens first, then follow, then the wait, and the wait message stays "the classes". If the order changes, the wait could run against the wrong screen. DailyHomeworkJobTest only gets withQuestions; its card-to-send step keeps its own follow without a wait, so I leave it alone. Where the last of the old steps goes away, HomeworkFilesJobTest no longer needs its ExpandableListView import, and CreateJobs gains an EditText import. The imports of TabFragmentShell and ShadowDialog in the test files may become unused and should get a look.

No production behaviour changes. What has to hold is that every rewritten test still passes with the same assertions: the lessonjson content, the upload label, the sent card showing 查看微课(1), and the class lists.